The quick-permit tiles need each leave/permit type coloured the same way its chips and request rows already are. Today a type's tone can't describe a tile: a tile wants an icon tint plus a soft background behind it, and tones carry no such background.

Right now Tone holds two packed Compose colours, color and secondaryColor, and extends ThemeColors(color), so a RequestItem row gets the first colour as its accent. The quick-permit grid over LeaveScreens.LEAVE_TYPES needs a tile background and an icon tint. Tone has neither, so each tile would need its own colour table, which would drift from the chips. I'm making Tone extend TileColors instead. TileColors is itself a ThemeColors built on its tint, so rows that read the accent still get color. The tint is color, and the background is color at alpha 0.14, which gives a light wash of the same hue.

The wash is computed when each Tone is constructed. It runs Color(color.toULong()).copy(alpha = 0.14f).value.toLong(), reading color back as a packed colour the way InfoRow reads its colours, not packing an ARGB value as the companion's tone() helper does. I'd test that a Tone's tint equals its color, that its accent is unchanged, and that its background keeps the colour's RGB with alpha at 0.14.